The Robolectric tests that open the book editor and pick an entry from its popup menu by text each rely on their own copy of that step. BookTwoEditNewActivityTest keeps a private one that takes the Application, while ModifySizeActivityTest keeps a package-level one that ModifyYeActivityTest also borrows. The step should live in one place, with the test class for the editor itself, so every editor test opens its menu the same way and a change to the menu's layout is fixed once.

Today ModifySizeActivityTest.menu(editor, entry) clicks tv_right1 on the BookTwoEditNewActivity. It takes lv_menu from the latest popup window via RuntimeEnvironment.getApplication(), then waits up to 10000 ms for a BookEditMenu item whose text matches and clicks it. BookTwoEditNewActivityTest has a near-identical private menu(Application app, String entry) that reads the editor from a field. ModifyYeActivityTest calls the ModifySizeActivityTest version for "更换页眉页脚样式", "插页" and "更改插页样式". Having the editor's menu helper in a size test is the wrong home. I'll make BookTwoEditNewActivityTest's helper static with the signature (BookTwoEditNewActivity editor, String entry), resolving the popup through RuntimeEnvironment.getApplication(). Then I'll delete the copy in ModifySizeActivityTest along with its now-unused ListView, BookEditMenu and RuntimeEnvironment imports.

The other option is keeping ModifySizeActivityTest's static copy as the shared one. I don't take it because the editor's own test is the natural owner. Passing the editor explicitly also lets the helper be static and callable from other test classes. Inside BookTwoEditNewActivityTest the calls switch from menu(app, …) to menu(editor, …). ModifySizeActivityTest and this file call BookTwoEditNewActivityTest.menu. Both classes probably share a package, so package-private visibility is enough. Behavior should not change: same click, same wait and timeout, same entry matching. ModifySizeActivityTest.notice stays where it is and is still used here. The existing tests passing unchanged is the check.